The resend-code pipeline in the phone-update confirmation still types its mapped result as the unclear CompositeDisposable2 wrapper and builds it from an opaque single.a operator. It should use the real RxJava Single types, matching the rest of the codebase being migrated, so the code reads and compiles consistently.

Right now ConfirmUpdatePhoneResendTransformer takes pm.useCase.resendCode(), a SingleCreate, and wraps it together with a TypedCallback that carries a ConfirmUpdatePhoneStep. The wrapper is io.reactivex.internal.operators.single.a, and the result is stored in a local typed as CompositeDisposable2. That name is unclear. Going by how the value is used, it is really a Single produced by a map over the resend result. Nearby code, such as OnCreateAction and PaymentScreenAction, is moving the same pattern to io.reactivex.Single and SingleMap. I want this file to match.

I'll swap the import for io.reactivex.Single, type the local as Single, and build it with SingleMap using the same source and callback. The callback, the step, and the analytics tracking that follows stay as they are. Any other CompositeDisposable2 usages here would still need a look. A test should check that a successful resend still maps through the callback and fires the analytics invoke as before.